In the joined-tasks list screen, load-more, retry and pull-to-refresh use whatever filter the user has selected in the filter UI, even if that filter was never confirmed. The wanted behaviour is for these reloads to use the filter that was last applied. Otherwise the list can show, or mix in, results that don't match what the user actually chose.

Right now onLoadMore, onReTryClick and onRefresh all pass filterValue and subFilterValue to loadTaskList. The retry comment even says these are the "staged" values. They probably change while the user is still picking in the filter panel, before confirming. So if the user fiddles with the filter and then scrolls, the next page comes from a different filter than page 0. That gives a mixed list, and a refresh quietly applies a choice the user never confirmed.

The fix is to pass appliedFilterValue and appliedSubFilterValue in all three paths, and to update the comment to say "last applied". I still need to check that those fields exist. They must be assigned at the point where the filter is confirmed and the first page is loaded, and start with the same defaults as the staged ones. A test should change the staged filter without applying it, then trigger load-more and refresh, and assert that loadTaskList receives the applied values.